After logging out, pressing back on the login screen returns to the logged-out user's home screens. After a student changes class, the old home screen stays in the back stack and still shows the old class. Opening a login or home screen should leave no earlier screen of the app behind it.

Today startLoginActivity, startLoginLandActivity, startMainActivity and startMainLandActivity all go through the plain start helper. That helper fires a bare Intent, so every screen already open stays on the stack. Logging out from the settings screen leaves the main screen and the settings screen beneath the login screen. Joining a new class leaves the previous home, holding the stale class, behind the new one. I add a small private helper that adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and route these four starters through it. That is better than calling finish() on screens one at a time: callers may be many screens deep, and only the task can clear them all. Other navigations, such as startNewUserActivity, keep the normal stacking behaviour.

Robolectric keeps no tasks. The tests therefore need a helper that asserts both flags are set and then finishes every screen still alive before starting the target. With it, the logout test can check that only the login screen remains and that back leaves nothing. The class-change test can check that only the new home remains and that it refuses entry with "您没有权限进入".